The product controller's create endpoints for products and feature types each carry their own copy of the same steps: validate the incoming document, return the validation error response if it is invalid, and otherwise insert it and answer 201 Created. Any fix or tweak to how creation is validated or reported has to be made twice and can drift between the two. Both endpoints should share one path for this, with their observable behaviour unchanged.

Right now createProduct and createFeatureType both set the tenant from RequestContext. Then each builds an ApplicationErrors, calls isValidObject on the document, returns getErrorMessage() on failure, and otherwise wraps productRepository.insert(...) in a ResponseEntity with HttpStatus.CREATED. The only difference is the argument type. I'll pull that tail into one private helper in the controller that takes the common Entity supertype from com.cg.dcp.common.model, so both ProductDocument and ProductFeatureTypeDocument can go through it. That only compiles if both document types are Entity subtypes, and if isValidObject and productRepository.insert accept an Entity rather than a concrete class. I'll confirm both signatures. If insert relies on the static type to choose a collection or an overload, passing Entity could route it differently, so that needs a look.

The tenant assignment stays in each endpoint, before the helper is called, so it still happens ahead of validation exactly as it does now. I'm keeping the helper private inside this controller rather than building a shared base class, because only these two endpoints need it so far. Tests should pin down the behaviour for both endpoints. An invalid body must return whatever getErrorMessage produces and must not insert anything. A valid body must return 201 with the inserted document, and its tenant must be set from the request context.